When the card packer lays out a page, a features or mission element can end up sharing a card with other elements, or not being the first element on its card. CardContent only draws these elements as a card's first element, in a layout that fills the card, so in those cases content is lost or drawn wrong. Each such element should get a card of its own.

Today CardPacker's slot-adding path treats Features, MissionCallevik and MissionCallevikFeatures like any other element. It appends the element to the current slots if usedH + padding + h fits within maxH, and otherwise, presumably, starts a new card. So such an element can follow other slots on a card, or have slots packed after it. CardContent expects these elements only as a card's first element, filling the card, so the packing has to match that. I close the open card when slots is non-empty, add the element as the sole slot, and close again at once. This skips the height check entirely, which is fine because the element fills the card anyway.

The element closes its card at once, so a spacer marked skipIfFirstOnPage that follows still drops at the top of the next card. Because every features element now sits on its own card, the card index maps directly onto features. The pager callback changes with it: it returns cardIndex + 1 on the current page, 1 on another features page, and Int.MAX_VALUE on a page without features. A test should pack a mix of elements around a features element and check that the element lands alone on its card, with the cards before and after it closed.